The supply list entity SupplyItemInSupplyListEntity, and its companion SupplySuggestItem, still come from the shared plugin common entity package, though only the mass supply module uses them. They should belong to the supply module's own API entity package, and every supply class should refer to that single home.

Right now this class imports SupplyItemInSupplyListEntity from com.cyrotec.app.plugin.common.entity, alongside genuinely shared types like LocationEntity, Product and SubLocationEntity. The supply views, headers, sticky feed views and the SearchSupplyFragment listener classes all import the same common path. Some of them also import SupplySuggestItem from there. So the common plugin package carries a model that belongs to supply screens. The fix is to move the type into com.cyrotec.app.mass.supply.apiEntity, next to SupplyOptionEntity, and repoint every import. I won't add a type alias or keep a duplicate in common, which would leave two competing definitions.

In this file only the one import line changes. The other common imports stay as they are. One class already in the apiEntity package imports the type by its full name. That is redundant there but still compiles. I still need to check for any remaining reference to the old path, including reflective or serialization use that would break at runtime rather than at compile time. A clean build of the module is the main check.